This playlist manager no longer builds against the shared Playlist class. It still calls the loader and expander by older names: a loadMode field, isStarted(), buildPlaylist() and addTracks(). Playlist and the sibling managers now use different names. I want this manager to use the current loader and expander API so the app compiles, while loading, cancelling and expanding playlists behave as they do today.

Right now the manager cancels a loader by writing Playlist.PlaylistLoader.LoadMode.CANCELLED into loader.loadMode. It does this in two places: onDestroy, which skips it while the status is SAVING, and the ACTION_CANCEL path. It checks expander.isStarted() || isRunning() before cancelling, gets the fresh playlist from loader.buildPlaylist(this), and expands with e.addTracks(...).build(). In the shared Playlist class, PlaylistLoader declares a volatile mode field that other threads set to CANCELLED. The other managers call createPlaylist, isPending/isRunning and expand(...).build(). So this file refers to members that no longer exist. I could add aliases to Playlist for the old names, but that would keep two vocabularies alive across many manager variants. Renaming the call sites keeps a single API.

The logic stays as it is. The SAVING guard in onDestroy, the age check against maxAgeMillisecs (STALE when maxAgeMillisecs is positive and age is negative or larger than the limit), and FRESH being set before AudioService.onPlaylistLoaded all stay the same. The one change in meaning is that a pending expander, one that has not yet started, is now cancelled under isPending(). I should confirm that this matches what isStarted() covered before. A test should check three things. ACTION_CANCEL leaves loader.mode at CANCELLED. onDestroy during SAVING leaves the mode untouched. An expander that is pending or running gets cancel() called.